The location sensor receiver does not compile against the current application and broadcast helpers. Those now expose the application singleton as a Kotlin property rather than a getter method, and the local broadcast helper's send method has a shorter name. Update the receiver so it builds again, while keeping its behaviour the same: when location providers change and the app is in the foreground, it notifies the app that the location sensor was toggled.

Both paths in this receiver read `BrzApplication.getInstance().isInForeground` and then call `Broadcasts.sendBroadcast(...)` with the "app.sytelio- LOCATION_SENSOR_TOGGLED" action, a null bundle and the application context. The first is the top-level `onReceive`, which matches the action ignoring case and skips a null action. The second is the inner `providersChangedReceiver`, which uses exact equality. `Broadcasts` now offers `send(action, bundle, context)`, and `BrzApplication` is being reworked around properties such as `BrzApplication.context`, so the getter-style calls no longer match. I switch both call sites to `BrzApplication.instance` and `Broadcasts.send`. I leave the action string, the arguments and the two different matching rules untouched, so the change stays a pure rename.

`send` skips empty bundles and falls back to the application context when given none. Passing null for the bundle and an explicit application context therefore behaves as before, presumably. I still need to confirm that `BrzApplication` really exposes `instance` and that nothing else calls the old names. Other callers of `sendBroadcast` and `getInstance()` probably need the same treatment. A test should check two things. A PROVIDERS_CHANGED intent, in either letter case for the outer receiver, sends the toggled broadcast only while the app is in the foreground. A null action sends nothing and does not throw.